The colour method on the SixTradeButtonView trade views is named setDataSet, yet it binds nothing. It only works out a text colour from a row and returns it. The name misleads anyone reading or overriding it and differs from sibling views. It should carry a name that says it returns a value colour.

In NewThridmarketTradeView, setDataSet(TableRow2, int) is an override of the SixTradeButtonView method. It reads bs_name first, falls back to entrust_bs_name only when bs_name is empty, then lets trans_type decide, and otherwise returns black. bindData calls it with row 0 after super.bindData and stores the result in textColor. Nothing is set, so the name is wrong. Other views such as EightInfoViewIncome are moving to getValueColor for the same job. Because the method is an @Override, renaming it only here would fail to compile. The base class declaration has to be renamed as well, and so does every other override and caller, including NewThridmarketQuoteView. That file also renames isBindable to canShowButton. I could add a correctly named method next to the old one, but keeping two names for one hook invites overrides that attach to the wrong one.

The colour logic and the row argument do not change. A test should check that bindData still sets textColor from bs_name ahead of entrust_bs_name, then from trans_type, and black when nothing matches. I still need to search the project for any other subclass that overrides the old name.